When a player leaves a tourney that is already running, the registration that frees up a slot lets a newcomer join. That can restart or corrupt the ongoing game. Once a tourney has started, new registrations should be refused and the running tourney should continue undisturbed.

Today registerPlayer in AbstractTourney refuses a registration only when registeredPlayers.size() equals maxPlayers, and the tourney starts on the registration that fills it. If someone deregisters mid-game, the count drops below the limit. The next registerPlayer call is then accepted and probably fills the tourney again, which would start it afresh over the running tables. The fact that the tourney has started is not part of the check at all. I'll treat a non-null tables field as "started", since tables exist once the tourney is running, and refuse in that case too. Tracking a separate started flag would duplicate that state. The javadoc for the return value also needs to say the tourney can be full or started.

For the test, in VelsavexTourneyTest I fill a four-player tourney, record a win for alpha, deregister bravo, and assert that registering echo returns false. The test also checks that getWinner still reports alpha, which pins down that no restart wiped the result.